On the TPS390 device, when the pay button becomes enabled during input validation in the payment screen, the view scrolls to the top. That pulls the focused fields and the pay button out of sight. It should scroll down instead, so the user can keep entering details and reach the button.

In PayActivity, when the validation path enables payButtonLayout, the activity checks whether Build.MODEL equals "TPS390". If it does, it posts a ScrollTopRunnable to scrollView. The comment makes clear this scroll is meant only for that model. Scrolling to the top at that moment works against the flow, because the user is filling in fields further down, including mobileNumberInput. The file already imports ScrollDownRunnable and ScrollToBottomRunnable. I'll post ScrollDownRunnable in that branch, because it is probably the same runnable used elsewhere in the form. ScrollToBottomRunnable would probably jump past fields the user still needs to see. Once the swap is done, ScrollTopRunnable has no remaining use here, so I'll drop its import.

The model check stays exactly as it is, so other devices are unaffected. The mobile validation that follows is untouched. I should still check whether ScrollTopRunnable is referenced anywhere else in the project before deciding whether it can go. A test on a TPS390 should confirm that the scroll moves downward when the button is enabled, and that no scroll happens on other models.